Across the codebase, many places wrap values in casts that do nothing, for example casting `findViewById` results to `View` or casting a `JSONArray` to `JSONArray`. These casts add noise and trigger "redundant cast" lint warnings. They should be cleaned up without any change in behavior.

In `Hhcd`, `hhcdObject.getJSONArray("zi")` already returns a `JSONArray`. It is then cast to `JSONArray` again before being assigned to `arr`. Later, `mContentView.findViewById(R.id.hhcd_grid_layout)` is cast to `View` and stored in a `View` variable. Both casts repeat the declared type, so the compiler adds no check and lint flags them. The same `(View)` pattern appears across many activities, fragments and custom views. Dropping each cast leaves the same object with the same static type, so null checks and later calls keep working exactly as they do now.

I'm only removing casts whose target matches the expression's type. Casts like `(TextView)` or `(ImageView)` narrow the type, so they stay even where `findViewById` might be generic in the SDK. I'm also leaving the now-redundant `instanceof JSONArray` check alone to keep this purely a cast cleanup. Nothing new needs testing. A clean compile plus a lint run showing the redundant-cast warnings gone is enough to confirm the change.